When the crawler fetches robots.txt, it sends a hard-coded "seocleanerbot" User-Agent instead of the crawler's configured agent, and it ignores the timeout the caller passes. The robots.txt requests should identify and behave like the rest of the crawl. The confusing names in this area should also be cleaned up.

Right now `RobotsTxt.openConnection(url, timeout)` ignores its `timeout` argument and sets fixed 8000 ms connect and read timeouts. It also adds "seocleanerbot" as the User-Agent, while `Crawler` matches rules against `session.USER_AGENT`. So a site sees one agent fetching its robots.txt, and we then apply that site's rules for a different agent. I'll make `openConnection` use the `timeout` it receives and send `CrawlSession.USER_AGENT`, which `RobotsTxt` needs to import. The only caller shown passes 8000, so that call still gets 8 seconds. I'm centralising on the shared constant rather than adding another literal, so the two agents can't drift apart again.

While I'm here, I'll rename `getHost2` to `getHost` and the `isAllowed` parameter `metaRobots` to `userAgent`, because the old names were unclear or misleading. `Crawler` has two call sites of each that must follow the rename. There it also reads `USER_AGENT` through the `session` instance, and it should reference it statically as `CrawlSession.USER_AGENT`. A test should check that the robots.txt request carries `CrawlSession.USER_AGENT` and honours the timeout it is given. It should also confirm that `isAllowed` still picks agent rules in the documented order.